On the fifth and sixth theme screens, the pad pager has a fixed 250dp square, and the fifth theme's centre pad is a fixed 240dp. On short screens, or with a tall guide and tabs above it, the column runs out of room above the bottom bar's region. The pager is then clipped or pushed into what sits below it. The pager should stay square and at most its current size, shrink to fit the space that is actually left, and the column's content should sit centred vertically in that space.

Both `SixthThemeScreenContent` and `FifthThemeScreenContent` build a Column holding a pads guide and then `PadPager`. `PadPager` draws the tabs and then a `HorizontalPager` with a hard `size(250.dp)` after an 8dp top padding. The column gets its modifier from `padOverBottomBar`. That function constrains the pad's top to the parent top and its bottom to the top of the "below" box, centred horizontally, but gives it no height dimension. The column therefore measures at its content's height and is only centred between those anchors. It is never bounded by them. If the guide, tabs and 250dp pager together are taller than the gap, they overflow toward the bottom bar.

The fix has two parts. First, the column has to know how much room it has. I give the pad reference `height = Dimension.fillToConstraints`, so its height becomes exactly the space between the parent top and the below box. Second, the pager has to give way inside that bounded column. The natural Compose tool is `weight(1f, fill = false)`. The column measures the guide and tabs first, then offers the pager whatever remains, and `fill = false` lets it take less than that. I add `heightIn(max = 250.dp)` to keep today's size as the ceiling and `aspectRatio(1f)` to keep it square. `weight` exists only in `ColumnScope` and `RowScope`, so `PadPager` becomes an extension on `ColumnScope`. Both callers already invoke it inside a Column, so nothing else changes.

I considered computing a size from screen height, or measuring with BoxWithConstraints. But weight already expresses "the leftover space, capped", and it avoids hand-tuned breakpoints.

Once the column fills the whole gap, its children would sit at the top instead of being centred as before. So both columns get `Arrangement.Center` alongside `Alignment.CenterHorizontally`, which restores the centred look when there is spare room. I also update the `padOverBottomBar` comment: it no longer centres the pad, it hands it the room above.

The fifth theme's centre pad is hard-coded at 240dp, which would overflow or clip once the pager shrinks below that. It becomes `fillMaxSize()` so it follows the pager's page size. That loses the 10dp inset it had inside the 250dp pager. I should check visually that `FifthCenterPad` still looks right edge to edge. The sixth theme's centre pad, the touch pads and the dial pads may also carry fixed sizes. I probably need to look at `SixthCenterPad`, `FifthTouchPad` and `FifthDialPads` to see whether they scale with the page or stay fixed.

Edge cases. If the guide and tabs alone exceed the available height, the pager is weighted to zero and disappears rather than overlapping. That is arguably better than overflowing, but worth seeing on a very small device. On landscape-like proportions, the width could be the binding limit. The aspect ratio is resolved within the incoming width and height constraints, so it should shrink by width too. I'd still check that the Column's width, which is unconstrained horizontally, doesn't let it grow past the screen. For a test, I'd run a Compose UI test in a constrained-height container. It should assert that the pager's bounds stay square, never exceed 250dp, and end above the below box's top. On a tall container, the pager should be exactly 250dp and the content vertically centred.